In server mode, when a default term is set, tapping "add invoice" on the main screen has to wait for that term to load. The new invoice should open once the term arrives and the loader should go away, not stay stuck on screen.

With a default term id stored under AppUtils.defaultTermIdKey, the mainScreenAddInvoice tap in server mode fetches that term before it opens the new invoice. The mainScreenLoader is probably shown for that wait. The risk is that, on this path, the invoice either does not open reliably or opens with the loader still visible. The likely cause is that the term-loaded callback starts the editor but never hides the loader. I will check the main screen's handler for this. The fix belongs there: open the editor from the callback once the term is in, and hide the loader on that same path. A failed request should probably also hide the loader, so the screen never stays blocked.

I am adding the check to the existing HistoryServerTest case, since that case already runs against the server API with a user and a company. It creates a "Net 15" term through api.addTerm, writes the returned id as the default term, and taps the add-invoice button. It then waits until an activity start is recorded and asserts that mainScreenLoader is GONE. This pins down both halves of the fix: the invoice opens after the asynchronous term load, and the loader goes away.